In the shop goods tag list, and in the other string-based option lists, picking an entry whose text repeats an earlier one goes wrong. The earlier duplicate gets highlighted, or nothing does, and equal labels light up together. Only the row the user actually chose should appear selected.

In ShopGoodsTagAdapter.convert, a row counts as selected when getItemPosition(item) equals selPosition. The data is a list of plain Strings, so getItemPosition searches the list by value and returns the first matching index. Every row carrying the same text therefore reports that first index. All of them highlight together when that index is chosen, and choosing a later duplicate highlights none. The row's identity has to come from its own place in the list, not from its content. The holder already knows that through getLayoutPosition(). Subtracting getHeaderLayoutCount() turns it into a data index, so it stays correct if a header is ever added. Wrapping the strings in an object with an id would work too, but it is a much larger change for the same result.

The same getItemPosition comparison appears in several sibling adapters, including RechargeMoneyAdapter, which compares against currentPosition. I'll change them all the same way. A test should load a list with repeated labels, select the second copy, and check that only that row shows tvIsOpen and the bold typeface.